The `@Override` annotations in the CalriNix connection code carry trailing comments such as `// callbacks.Listener` that name the overridden type. These add noise and can drift from the real supertypes. Remove them, keep the bare annotations, and leave behavior unchanged.

In CalriNixManager, the anonymous Listener's onDisconnected, onConnected and onConnectionFailed each carry `@Override // callbacks.Listener`. The same pattern appears in CalriNixOperation, StubCalriNix, MdaServiceClient and MdaServiceConnection, with comments such as `// calrinix.CalriNix`, `// java.lang.Runnable` and `// java.lang.Object`. The annotation already makes the compiler check the override. The comment adds nothing the compiler checks, and a rename or move of an interface would leave it wrong without any warning. So the fix is to strip the trailing comments in all these files together and keep every `@Override`.

I am not swapping them for Javadoc or `{@inheritDoc}`. That would only add a different kind of clutter. The useful comments inside the bodies stay, such as the one explaining that a timed-out operation skips reconnecting on a later disconnect. Only annotation lines change, so no logic, log text or behavior moves. A plain compile is the real check: the overrides must still resolve. Existing tests should pass untouched, and no new test is needed.